The HTTP client the UI and fetchers share is still called CloudApi, and code reaches it through two different packages: some classes import it from `app.api`, others from `api`. The name no longer fits what the class does, which is serve content and resolve content URLs. The split imports also make it unclear which class is the real one. I want a single, properly named client class in the `api` package, with every user pointing at it. URL resolution for covers and avatars in the inbox, chat and episode screens must keep working exactly as it does now.

Right now `InboxSectionContent` imports `app.api.CloudApi` and casts its loosely typed fields to it in three places. The first is the playlist branch that calls `absolute` on `this.third`. The second is the Together panel branch that passes `this.fourth` to `TogetherPanel.show`. The third is the avatar branch that wraps `absolute` in a remembered `FunctionReferenceAdapter`. `ChatItemContent` and `EpisodeListItemLambda`, however, import `api.CloudApi`. `RadioFetcher` and `UserFetcher` sit in `app.api` and use the type without an import. The goal is one class, `api.ContentApi`, that all of them refer to.

I'll rename the class and move every reference to it rather than leave an alias or subclass under the old name. An alias would keep the two-package ambiguity alive. The casts only work if the object in `third` or `fourth` really is the new type, so the constructors and callers that fill those fields all have to move together. That is why `ChatItemContent`'s kind-2 constructor, the `EpisodeListItemLambda` field, and both fetchers' `client` fields change in step. The members these files rely on have to keep their names on the renamed class: `absolute`, `resolveUrl`, `encodeUrlComponent`, `baseUrl`, `baseHttpUrl` and `client`.

There is one detail to watch. The adapter is built from a class literal plus the string "absolute" and the descriptor "absolute(Ljava/lang/String;)Ljava/lang/String;". Only the class literal changes; the method name and descriptor stay as they are. The remember key is still `changedInstance(cloudApi)`, so the avatar keeps the same function object across passes. I'll leave local variable names like `cloudApi` alone to keep the edit small. I'll update the comments that name the type, including the one noting that kind 4 resolves covers through `absolute`. `TogetherPanel.show` also probably has to accept the new type, and that still needs a look.

A test should confirm three things. A playlist cover with a relative path still comes out absolute. The avatar branch reuses the remembered function while the same client instance is passed. The user and radio fetchers still build the same request URLs.